The login module still has its config accessor under the interim name `LoginManager2`, while the rest of the SDK is meant to refer to it as `LoginManager`. Every third-party login platform and helper should reach the third-party account config through `LoginManager`. This keeps one consistent name and lets the old one go away.

In `InfiPlayLoginPlatform.checkConfig`, the code calls `LoginManager2.getInstance().getThirdAccountConfig().getInfiplayConfig()`. It then decrypts the login URL from that config with `CryptoUtil.decryptWithGameKey`. The same `LoginManager2` call chain appears in many places: the TapTap billing init, `APJHelper`, `NaverCafeManager`, `RecaptchaManager`, and the Google Play, Naver, Huawei, MailRu and APJ login platforms. Each one needs the same mechanical rename of the import and the call. Nothing else in these files should change. The class probably still offers `getInstance()` and `getThirdAccountConfig()` with the same behaviour under the new name, but I still need to check that before relying on it.

I could keep `LoginManager2` around as a thin alias. That would leave two names for one thing, so I am updating every caller directly instead. The decryption, the logging and the try/catch fallback in `checkConfig` stay exactly as they are. More files outside this set likely reference the old name, and a project-wide search should confirm none remain. A build that compiles, plus a check that `checkConfig` still succeeds when Infiplay config is present and returns false when it is missing, would cover this.